Pressing Back on the main page and then answering "No" in the exit dialog leaves the page broken. The live RAM reading stops updating, and the boost action no longer behaves as before, because the page's periodic work is shut down as soon as Back is pressed, before the user has decided anything. Choosing "No" should leave the page exactly as it was, still refreshing and usable. The page's background work should end only when the user actually confirms leaving.

Right now onBackPressed cancels and nulls timer_main_page and timer_main_page_boost, and clears the static pw_ram, before it calls exitByBackKey to show the confirmation dialog. A comment even admits the timers "stay stopped even if the user picks No". Nothing brings them back when the dialog is dismissed, so after "No" the main page sits there with dead timers. I could restart the timers in the negative-button handler, but that would repeat whatever setup normally creates them, and pw_ram would need rebuilding too. It is simpler and more accurate to defer the teardown. I'll move the whole cancel-and-clear block into the "Yes" handler, just before M_B_Main_Page.this.finish(), so the work stops only when the user truly leaves. onBackPressed then only shows the dialog and the interstitial ad.

The existing comment near the pw_ram lookup says pw_ram is cleared in onBackPressed, so I'll reword it to say it is cleared when the user exits. The null checks stay, since the timers may already be null. I should probably still check whether other exits, such as onDestroy, need the same cleanup, though that is outside this fix. The test should press Back, choose "No", and assert that the page keeps working: the RAM dial still updates, and the boost click still kills background packages and shows its toast. The boost test data is being made richer alongside this, with several running processes and real cache sizes, so that the toast text is checked more thoroughly.